When a list of people (friends/followers) is loaded, the relationship JSON carries a timestamp for when each connection was made, but the people collection discards it. Callers need to be able to show or sort by when each relationship was formed, looked up by profile URI.

Right now parseRelationship picks "source" or "target" from each relationship object based on direction and keeps only that profile URI. Any "timestamp" field on the same object is ignored, so the information is lost after parsing. I want to keep the time per profile URI in a map owned by PeopleImpl. The lookup method returns null when nothing was recorded. It takes a profile URI rather than an index because consumers already work with URIs. I create the map lazily inside parseRelationship, so the lookup has to handle a null map. I only store an entry when both the URI and the timestamp are present. The cast to Long assumes json-simple parses the integer timestamp as a Long. That is probably so, but a float value would fail.

Other parts of the model are gaining fields in the same pass, such as book metadata, quotes and comments, so this fits that pattern. Whether People's interface should expose the method still needs a look. A test should parse relationships in both directions, with and without a timestamp. It should check that the time is returned for the right URI, and that a missing timestamp or unknown URI gives null.